The mutable message base class names its unknown-field set and its two lifecycle methods with single letters (zzb, p, n), and its doc comment has to translate them. Readers of message code cannot tell what these members do. They should carry descriptive names, with behaviour unchanged.

Today MutableMessageLite keeps a public v22 field zzb, defaulting to v22.f, and a mutable flag that starts true. p() reports that flag. n() clears it and also sets zzb.e to false. Only the class comment explains that zzb holds unknown fields, p asks whether the message may still change, and n makes it immutable. I want the names to say this themselves. That means unknownFields, isMutable() and makeImmutable(), with the comment reduced to describing the class. The bodies stay exactly as they are; only the names move.

This is a rename, so every reference must follow. That includes the builder's k field, which becomes instance. It also includes the schema interface's lettered methods, which get descriptive names such as newInstance, mergeFrom, writeTo and makeImmutable. I still need to check every subclass that overrides p() or n(), and every caller that reads zzb, so nothing keeps calling the old names. In the schema, the two mergeFrom methods differ in arity, and equals and hashCode take MutableMessageLite parameters, so they overload rather than clash with Object's methods. A test should pin down that a new message reports isMutable() as true. It should also check that after makeImmutable() it reports false and that unknownFields.e is false.